FavTabShowReq has no decode or merge logic behind its companion and message hooks, and no null-safe way to get a default instance. JS callers need that default accessor under a distinct exported name, orDefaultForFavTabShowReq, so it does not clash with other messages' accessors.

The class already holds mid as a Long, and its comment says a request without field 1 decodes to 0. The decode and merge helpers that the class probably delegates to are missing, as they are for the sibling request messages. I'm writing decodeWithImpl in the same style as the siblings. It starts mid at 0L, reads the message, assigns field 1 as a Long and keeps everything else as unknown fields. protoMergeImpl copies plus when it is a FavTabShowReq, so plus's mid wins and the unknown fields are concatenated, this first and then plus. A null or foreign message returns this unchanged.

For the null-safe accessor, every message defines an orDefault extension in the same package. Exporting them all to JS under one name would clash, so @JsName gives each a type-specific name, and that needs the obnerio.JsName import. Tests should pin down a few things. An empty buffer decodes to mid 0, and a set mid round-trips. Unknown fields survive decoding. Merging with null returns the receiver. orDefault on null yields defaultInstance.